Several small config holder classes in the config loader have constructors whose parameters are named with one or two letters: fd, dd, e, m, ab, dr, ru, rd, du and r. When reading or calling these constructors, or looking at IDE parameter hints, nothing tells you which value goes where. This matters most for MobEffectValues, which takes four floats of the same type. The constructors should take descriptively named parameters that match the fields they set. Behavior must not change: same fields, same order and the same null handling.

Today ProjectileConfig, ManaRepairEntry, ExternalCharmConfig, MobEffectValues and ProjectileItemMapping all take cryptic abbreviated parameters and copy them into public fields. The fields already have clear names: followDefault, damageDistribution, enabled, manaPerDurability, attackBonuses, defenseResistances, resistUpPerLevel and the rest, entityId, replaceEntity. The constructor signatures don't reflect those names, so a call site or a hover hint shows (boolean, Map) or (float, float, float, float) with labels like ru/rd/du/dd. That makes argument order easy to get wrong. MobEffectValues is the riskiest case, because swapping resist and damage values would still compile.

The fix is to rename each parameter to exactly the field it populates. Once the names collide, every assignment needs `this.` qualification. ProjectileItemMapping currently assigns `entityId = e` without `this.`, so I have to add it there. Otherwise the assignment would write the parameter to itself and leave the field null. That is the one real hazard in this change, and I'll check every assignment in these five constructors for it.

I considered a builder or a static factory with named steps instead. For plain data holders that the loader fills in a few places, that is too much machinery. Matching parameter names gives the same readability in hints and keeps call sites unchanged. Java doesn't use parameter names for call resolution, so nothing that calls these constructors needs editing. MobEffectValues grows to four descriptive parameters, so I'll wrap its signature across two lines to keep it readable.

ExternalCharmConfig replaces a null map with an empty LinkedHashMap, and that has to keep working exactly. The null checks now test the renamed parameters, not the fields. A field that defaults to null would make every check look null, so I'll confirm each ternary reads the parameter side correctly. The existing comments on that constructor and on ProjectileItemMapping stay as they are. Alongside this, I'm tidying TooltipHandler by importing Enchantment and EnchantmentHelper instead of fully qualifying them. I'm also inlining a temporary level string there. Neither affects this file.

A test should construct each class and assert that every field equals the argument passed in its position. Pass distinct float values to MobEffectValues so an ordering mix-up is caught. Construct ProjectileItemMapping and check that entityId and replaceEntity are actually set, not left at null and false. Construct ExternalCharmConfig with null maps and check that it ends up with empty, non-null maps. Construct it again with non-null maps and check it keeps the same instances.